The shared click/resolver class used by the home history list and the city list has an unreadable name and unreadable fields, so call sites can't be understood. It should get a descriptive class name and field names, with click behaviour left unchanged.

The home fragment's history list passes a shared callback object, built with the fragment and the tag 1, as its onItemClickListener. The city screen uses the same class with tag 0. Inside that class, the int field picks which screen handler onItemClick calls. A value of 1 goes to HomeFragment.onHistoryItemClick, and any other value falls to CityActivity.onProvinceItemClick. The Object field holds the target that gets cast. attachCompleter ignores the int and casts the object to Camera2CameraControl. None of this shows in the class name OooO0o or the field names OooO00o and OooO0O0, which are unclear.

I'm renaming the class to TaggedCallback and its fields to kind and target. I'm not splitting the class per screen, because one type serves both listener and Resolver roles, and splitting would touch more than a naming pass should. Every import and call site has to switch over, including HomeFragment and CityActivity. Other users of the Resolver side probably exist and still need a look. The class comments get the new names too. A test should pin down that kind 1 sends a QueryHistory to HomeFragment and that kind 0 sends a Region to CityActivity.